The account name screen reads and writes the current user's name through awkward `realmGet$name()` and `realmSet$name()` calls instead of the User model's `name` field. Other screens are moving to plain field access. This screen should match, so the model code reads consistently and is easier to follow.

Today the screen prefills `oNameET` from `mDb.getCurrentUser().realmGet$name()`, but only when `savedInstanceState` is null. When the server accepts the update, it opens a transaction, calls `realmSet$name(newName)`, commits and finishes. The odd `$`-style accessors are unclear names. The same pattern is being replaced in `AccountPasswordActivity`, `EditAnswerActivity`, `RespondActivity` and `MyAccountFragment`, so I'll switch this file to read and assign `name` directly. I'll keep the `beginTransaction`/`commitTransaction` pair around the write, because the comment says Realm objects may only change inside a transaction. The local name is still set only after the server succeeds.

User's `name` field has to be reachable from here, which I still need to check. The behaviour should not change. A test should confirm that a fresh launch prefills the field with the stored name. It should also confirm that a successful update leaves `getCurrentUser().name` equal to the new value once the activity finishes.